The settings screen has three small bugs. The size slider opens one step past the saved text size. The labels do not get the custom font because it is loaded after it is applied. On a fresh install, the full-screen toggle shows "off", but the first tap saves "off" again instead of turning full screen on. All three should match what the user sees.

The slider maps progress to size as progress + 1: the comment says progress 19 saves "20". But on open it calls setProgress(s_) with the stored size itself, so the thumb sits one step too far. If the user then nudges it, the saved size drifts by one. Setting progress to s_ - 1 restores the inverse mapping. A stored "1" gives progress 0, which is in range. The font problem is ordering: tx1, tx2 and tx3 receive setTypeface(face) before face is created from "f.TTF", so they get whatever face held before, probably null. I'll move the createFromAsset call above those setTypeface calls rather than repeat it.

The full-screen click handler reads "full" with a default of "1", so with no saved key it treats the state as on and stores "0". Meanwhile the toggle already shows "خاموش" (off) on a fresh install, so the first tap appears to do nothing. Probably the other reads of "full" also treat a missing key as off, which should be checked. Changing this default to "0" makes the first tap store "1" and turn full screen on. The stale comment explaining the old default goes too.

Tests should pin the slider's opening progress (19 for the usual size), that the labels share the loaded typeface, and that fresh-install taps go "1" then "0", with qete_list's FLAG_FULLSCREEN following each.